MainActivityViewModel is built on types with unclear single-letter names: a base class `y`, a holder type `q`, and a null-check helper `g_2`. Nobody reading or calling it can tell what these are. The application class and the other view models are moving onto the standard AndroidX lifecycle and Kotlin runtime types, and this view model has to match them. Its getters and fields should expose ordinary lifecycle holders, and it should be an ordinary lifecycle view model, so screens and the dependency-injection setup can use it directly. Initial values and setter behaviour must stay the same.

Right now MainActivityViewModel extends `y`. Every piece of state it exposes is a `q<...>`, and its one setter guards its argument with `g_2.e(..., "<set-?>")`. From how they are used, `y` is probably a view-model base class, `q` a mutable observable holder that takes an optional initial value, and `g_2.e` a non-null parameter check. The names explain none of that. They also do not line up with the rest of the app, which now registers this class through Koin definitions calling `MainActivityViewModel()` and has BaseApplication extending the plain `Application`.

The fix is to rebase the class onto `androidx.lifecycle.ViewModel` and make every holder an `androidx.lifecycle.MutableLiveData` of the same element type. The null guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same `"<set-?>"` label. I could wrap the existing types behind new names or add aliases, but that keeps two vocabularies alive. The sibling view models, ShowWORDActivityViewModel and ShowSheetActivityViewModel, are being converted the same direct way, so a plain type swap keeps all three consistent. The `@Keep` annotation, field names, getter names (including the misspelt `isInterntConnected`) and public visibility all stay exactly as they are. Callers may reach state through either the field or the getter, so neither path can move.

The details that matter are the initial values. `selectedFragmentMain` starts at `TabType.ALL`. `searchKeyword` starts at the empty string. The grid, search, back-to-home, premium, finish, internet, rating and eight bookmark/recent flags all start at `false`. `deletedFiles` and `renamedFiles` are created with no initial value, and their comments say so explicitly. So they must use the no-argument `MutableLiveData` constructor, which leaves the value unset, not an empty `ArrayList`. Swapping in an empty list would look harmless but would change what observers see on first subscription.

`selectedFragmentMain` is the only non-final field, and `setSelectedFragmentMain` replaces the holder object itself rather than posting a value. The documentation warns that anyone holding the earlier holder keeps reading it. ShowSheetActivityViewModel's setter behaves the same way. I am keeping that exactly: the setter still assigns the field after the null check. Changing it to set a value on the existing holder would be a behavioural change outside this task.

Because return types change from `q<...>` to `MutableLiveData<...>`, every caller that declares a variable of the old type, observes these holders, or calls the setter needs a look. Anything passing a `q` into `setSelectedFragmentMain` will no longer compile. The Koin definition for this class only needs the no-argument constructor, which it still has. I should also check that nothing else still depends on this class being a `y`.

A test should construct the view model directly and check every initial value. `selectedFragmentMain` should hold `TabType.ALL`, `searchKeyword` the empty string, each boolean flag `false`, and `deletedFiles` and `renamedFiles` no value (null from `getValue`). It should confirm that each getter returns the very object held in the matching field. It should also check that passing null to `setSelectedFragmentMain` throws, and that after passing a new holder, the getter returns the new one while a previously fetched reference still points to the old one.